Each amendment list (waybills, containers, general segment, vehicles) stores the chosen action twice in every row: once under VAL.ACT and again as a separate top-level ACT column. That extra column makes rows and the list wiring carry duplicate data. I want each row to hold the action only once, while the tables still show the action's translated name in their action column.

Today `D_Amend` declares the BOL, CTN, GSG and VEH numbered sub data sets with both "VAL.ACT" and "ACT". In `DC_Amend`, each `list` rule copies the same temporary field, such as TMP.BOL.VAL.ACT, into both of those columns, so the two always match. The renderers (`VP_AmendWaybill`, `VP_AmendContainer`, `VP_AmendVehicle`, `VP_AmendManifestGsg`) read the top-level ACT from the row and turn the number into an ACTION name. I'll drop ACT from the four declarations and remove its entry from every parallel array in the `list` calls. Those arrays must stay the same length, so each boolean array loses its last element as well. The renderers will then read `ds("VAL").de("ACT")`.

The waybill renderer still wraps the read in a NullPointerException catch and falls back to -1, which keeps the renderer's text. The other three read without a guard, as they do today. Other code that may reference a row's top-level ACT still needs a look. A test should check that the rendered action cell shows the translated name: "Net tonnage" in column 2 for GSG and "Container reference" in column 3 for CTN.